Several model-class setters take parameters named after the old JSON keys, such as iPAddress, sMSID and vCNo, while the fields they assign are camelCase (ipAddress, smsId, vcNo). The names read awkwardly and trip naming-convention checks. Rename the parameters to match their fields, with no change in behaviour.

In RequestSubmitPackChange, setIPAddress, setSMSID and setVCNo each take a parameter whose name is a lowercased form of the JSON key (iPAddress, sMSID, vCNo) and assign it to a field with a different, conventional name. The mismatch looks like it came from generating setters from the key names after the fields were renamed. It makes the code harder to scan and is probably what the style checker flags. The same pattern shows up in the other model classes: Result, UpdateRmnRequest, User, Communication, DeviceWarrantyDetail and more.

I am renaming only the parameters, so each matches its field and the body becomes the usual this.x = x. The method names stay as they are, setIPAddress and setsKey included. Renaming those would break callers and could affect any reflection- or bean-based mapping. Parameter names play no part in the method signature, so callers, serialization and Parcelable code are unaffected. A compile plus the existing tests is enough. No new test is needed, because behaviour does not change.